Activities in the mine and common modules extend BaseActivity inconsistently. Some omit the generic parameters, others put the ViewModel type before the binding type, and their lifecycle hooks have varying names. Every screen should follow one base-class contract so the modules compile and stay uniform.

Right now UserInfoEditActivity extends BaseActivity<UserViewModel, ActivityUserInfoBinding> and overrides observeViewModel and initArguments. Its siblings are just as mixed. Several extend raw BaseActivity(), and their hooks are named bindListeners, bindClickListeners, parseBundle, handleBundle, restoreState, onRestoreState, resolveUrl, observeData or initData6. The base class I'm aligning to takes the binding type first and the ViewModel second. It names its hooks initBundle, initObserver, initListener and initData, so each activity has to use those names or its overrides won't match. For this file that means swapping the type arguments and renaming the two overrides. The bodies stay the same.

I'm renaming instead of adding aliases in the base, because aliases would keep the inconsistency alive. Anything that no longer overrides a base hook, like ShopWebActivity's initEvent, loses its override modifier. Other activities still on old names need the same treatment, which I'll check across the project. The real test is that everything compiles and that observers and bundle handling still run in the same lifecycle order. It is especially worth confirming that VerifyCodeActivity still finishes when the phone number is empty.